Tapping "Sign in" on the Profile tab does nothing. The Google sign-in screen should open, the chosen account should become the app's signed-in account and be linked on the subscription server. Profile should then offer the account screen, which shows that account's email.

BillingManager keeps the current Google account in `account`, which it exposes as `signedInAccount`. It can fetch purchase history, run `invokeLogin` with a purchase token and an email, and `logout` signs out of GoogleSignIn. However, nothing outside the class can hand it an account that a sign-in screen returned. Nothing wraps `invokeLogin` with the stored token either, so MainActivity.startSignIn stays empty. I want to add two small entry points. `setSignedInAccount` stores the account only when it is non-null, so a failed or cancelled result does not clear an existing sign-in. Calling it again with the current value should make the account screens read it again; this probably relies on how `account` notifies its observers, which I need to check. `login(email)` takes `purchaseTokenPost` from BillingPreferences, falls back to an empty string when no purchase was ever made, and returns true only on `ResultStatus.SUCCESS`.

I am keeping the preference lookup and the status check inside BillingManager rather than letting the activity call `invokeLogin` itself. That way the activity does not need to know about tokens. MainActivity needs a result launcher that calls `setSignedInAccount`, and `startSignIn` then either launches the Google screen or calls `login` and marks the session as linked. A Robolectric test should pin down the full flow. After sign-in, the server records the user and the user is not premium. The account screen shows the email, purchase history loads, and the subscription layout stays hidden. Deleting the account removes the user and logs out.